When a player disguised as another player puts on a zombie head, the zombie disguise appears, but the old player name is still remembered. A later inventory close or the periodic refresh can then show that old name again. The zombie disguise should fully replace the player disguise.

In ZombieHead, if SpyHead.p2p already holds the player's name, I remove the name from usePlayers so the following check applies the zombie mob afresh. The p2p entry stays behind, though. The test I'm adding expects nothing to be sent on a second close and only the mob name after a refresh. So the leftover p2p entry is probably what brings back the old player name. The creeper and skeleton heads each do only half of this cleanup, so all three need the same pair of removals.

I'll remove the name from p2p inside the same containsKey check rather than clearing it later somewhere else. That keeps the two maps consistent at the point where the disguise changes. A test should run creeper, zombie and skeleton heads in turn over a "Notch" player disguise. For each one it should check that bob sees the mob name, that a second close sends nothing, and that a refresh tick shows the mob name again.